After a successful signup, the follow-up "save" step does not upload the new player's mobbles and profile to the server. It appears to only fetch friends. The new account should be in sync with the server right after signup, before any friend or trade features use it.

Once the signup request succeeds, SignupTaskResponseHandler dismisses both dialogs. It then builds a saveTask from FriendsLoader.requestFriends() and attaches a FriendSaveResponseHandler carrying the username, callback and fromFacebook. Going by its name, that request probably fetches the friend list rather than saving anything. So the "save" step likely never pushes the player's data, and the server copy stays empty until some later sync. The request builders are also being moved into SocialRequests, so I'll use SocialRequests.updateMyMobbles(), the call that sends the mobbles and profile. I'll keep the same response handler and keep sending with send().

The listener type is being renamed from FriendAddCallback to FriendStateListener. That rename has to be consistent across SignupDialog, SignupConfirmListener, this handler and FriendSaveResponseHandler, or the chain won't compile. I still need to check that FriendSaveResponseHandler reads fields that the updateMyMobbles response actually returns. A test should pin down that a successful signup sends updateMyMobbles, and that the handler receives the original username, callback and fromFacebook flag.